The update server only understands the V1 request forms. V2 and V3 clients name their app type and release stage, and some ask for a distribution archive with request code 15. The server ignores these requests or answers them in the old shape. It should read these fields and answer each client in the form it expects, so newer clients can check for and download updates.

RequestParser has checks such as is_request_last_version and is_request_file, which match a request code, and a version parser that returns "" when there is no version. Nothing reads the app type or release stage, and nothing recognises the dist code. So AnswerController always builds V1 answers through AnswerGenerator. I'll add is_request_dist, plus parse_app_type and parse_release_stage. The two parsers read the named keys with valueOf. When a key is missing they return null, because a V1 request carries neither key and null lets the controller fall back to the V1 answer. An unknown name will make valueOf throw, so I want to look at how the listener handles that.

In the controller, a request counts as V3 only when both values are non-null. A dist request goes through the file branch, since it asks for the same archive, but it is answered with AnswerGeneratorV2.answer_dist. Tests should start the server on a free port with a few version zips. They should check that V1 answers stay unchanged, that V3 answers echo the type and stage back, and that a dist request returns the same archive bytes as a download request.